The factory methods that build the file-transfer protocol commands have names and parameter names that say the wrong thing. One presents the packets-per-round negotiation as a query about a file id. Another presents the resume-at-offset request as a chunk of a given size. A third presents the end-of-transfer checksum and MD5 as a file id and name. The transfer parameters are likewise called a task id and chunk size when they are an offset and a packets-per-round count.

Anyone reading the upload flow or changing the protocol is misled. The command builders and their callers should be named after what they actually send, and the bytes on the wire should stay exactly the same.

The builders in FileCommands encode four commands. Command 2 sends the file. Command 5 sends a single byte and parses the third byte of the reply, falling back to the sent value when that byte is missing or zero. Command 4 writes two little-endian ints into an 8-byte buffer. Command 3 writes a little-endian int followed by a lowercased string into a 36-byte buffer. The code behaves correctly, but the names tell a different story than the upload logic in FileTransferTask. There, the command 5 reply is treated as packets per round, command 4 is built from a TGFileOffset's offset and check code to resume after an interruption, and endTransfer takes a checksum and an MD5. So "fileId", "chunkSize" and "fileName" are simply wrong labels. The same confusion shows up in the task itself, as a field called packetSize and a parameter called times.

I'm only renaming, not restructuring. The command bytes, buffer capacities, byte order and parse logic stay exactly as they are, because the device side depends on that layout. I'll rename the methods and parameters to match the protocol meaning: packets-per-round query, resume request and end transfer, with offset, checkCode, checkSum and md5 as parameters. I'll also bring the inline comments in line. The comment about the fallback to the queried value, and the one about strings over 32 bytes overflowing the buffer, should name the real quantities. That 32-byte limit suits a hex MD5, which is worth seeing clearly once the parameter is called md5.

In FileTransferTask, the field packetSize and the parameter times become packetsPerRound. The helper that builds the query gets a matching name, and createOffsetRequest calls the renamed resume builder. Other callers of createFileTransfer and of the old end-transfer builder, probably createUploadRequest and endTransfer, still need a look so that nothing references the old names. The narrowing to a byte in the query helper is untouched. Its comment already warns about values above 127.

A test should pin the wire format so the rename can't silently change it. It should check each builder's command byte and payload bytes. That means the single byte for the query, the offset then check code in little-endian for resume, and the checksum then the lowercased MD5 for end transfer. For the query's parseResult, it should cover a reply with a nonzero third byte, a zero third byte, and a reply shorter than three bytes.